The study list result handler calls Kotlin's internal intrinsics class directly for its null checks, equality tests and uninitialized-property failures, and uses Room's cursor utility for column lookups. Other classes such as Vocabulary and the vocabulary importer are moving to the project's own shared helpers for this. The handler should follow the same convention, so these checks are made in one place and the handler does not depend on compiler-internal API. What users see must not change: the toasts, the English singular message, the list refresh, and the failure on missing data all stay as they are.

The handler is a two-argument lambda with two modes. Mode 0 takes a request key and a bundle, reads the chosen list id from "studylistChooserDialogResultValue", loads the study list, adds the selected vocabularies through the wrapper DAO, and shows a toast. That toast becomes "1 verb added to …" when the language is "en" and the count is 1. The default mode reads the id list from "vocabularyChooserDialogResultValue", queries the vocabularies, builds a Vocabulary per row, inserts wrappers, then refreshes the UI and reloads data. Both modes check their parameters with Intrinsics.checkNotNullParameter, compare with Intrinsics.areEqual, and fail with throwUninitializedPropertyAccessException whenever a lateinit-style DAO or the list adapter is null. The default mode resolves its twelve column indexes once before the loop with CursorUtil.getColumnIndexOrThrow.

This is not a bug fix. The aim is consistency. Vocabulary and the importer now go through the shared helper class V2.e_2, whose name is unclear but whose methods line up one to one: e for parameter checks, d for expression checks, a for equality, i for the uninitialized-property failure. I'll use that class here as well, and send column lookups through CursorUtils.columnIndex in app.conjugate, so this handler stops importing kotlin.jvm.internal.Intrinsics and androidx.room.util.CursorUtil.

The point that needs care is argument order. The Kotlin calls take the value first and the name second. The helper takes the name or message first and the value second, as in e_2.e("requestKey", str) and e_2.d("getString(R.string.LLVer…abAdded, studyList.title)", string). Swapping them silently would send the message string in as the checked value, so every call site needs checking. Each i call must still be followed by throw null, because the compiler cannot tell that the helper never returns. I'm also keeping the exact message and property names ("studyListVocabWrapperDao", "studyListDao", "vocabularyDao", "listAdapter") so failures stay readable.

There is another route. ChooserResultHandler reaches a similar helper through app.runtime.Intrinsics and calls Intrinsics.e with the same name-first order. That keeps the familiar class name but hides which helper is really behind it. I prefer the direct e_2 import that Vocabulary and the importer use, so this handler matches the data classes it builds. Whether the two helpers should be unified still needs a look.

The edge cases sit in the helper semantics. e_2.a has to compare with null safety just as areEqual does, because Locale.getDefault().getLanguage() is compared against "en". CursorUtils.columnIndex has to throw on a missing column, the way getColumnIndexOrThrow does. If it returned -1 instead, query.getInt would fail later and less clearly. The early return when the id list is missing, and the Bundle.getInt default of 0, are left untouched. The imports also need tidying. CursorUtil and Intrinsics go. RoomSQLiteQuery, StringUtil, Unit, CollectionsKt, StudyListAdapter and StudyListDao2 are still referenced and only regrouped.

Tests should pin behavior down rather than structure. A null bundle or request key should still fail, and the failure should name the parameter. A null study list returned by the DAO should fail with "studyList". An unset DAO should fail with its property name. In an English locale, adding exactly one verb should produce "1 verb added to " plus the title, while other counts use the resource string. A cursor without one of the expected columns, for example "def_zh_s", should throw before any row is read. A normal run should insert the expected number of wrappers and report that count.